On the DIY step-two screen, the click handler for the key-function list no longer matches the activity it belongs to. It still refers to an adapter, a grid view, a "selected item" field and dialog methods under older names, so it is out of step with the activity that now holds the selected mode and owns the dialogs. Tapping a key type should mark that cell as selected, store the chosen mode (mode, wind, temperature up or down, power, or custom) in the activity's selected-mode field, and open the matching dialog.

The listener is an item-click handler for the key list. It reads the clicked cell's holder from the view tag, marks the position as selected, redraws the list, and toggles the cell's checkbox. It then reads the item's "keytype" value. Based on that value it stores a Chinese mode label on the activity and opens a dialog: 832 for mode, 833 for wind, 811 and 812 for temperature, 800 for power, and the ten codes from -100 to -91 for a custom key name. Any other type stores an empty string. The activity now keeps this state in `selectedMode`. Its adapter is `chooseKeyAdapter`, which selects a row through `selectPosition`, and its list is `chooseFunctionListView`. The handler still uses `keyTypeAdapter`, `keyTypeGridView`, `selectItemValue`, `showPowerDialog` and `initCustomKeyDialog`, so it is written against the activity's earlier shape.

The cause is a mismatch of names, not of behaviour. The dispatch on key type is correct, so I keep every branch, every code and every label the same. I point the handler at the activity's current members. The power branch calls `showOpenCloseDialog`, which fits the activity's `openCloseNames` array. The custom-key branch calls `showMemoryKeyNameDialog`, which fits the activity's `memoryKeyName` field. I could add the old names back to the activity as aliases. I prefer not to, because that would leave two fields for one piece of state, and the related handlers for signal results, the dialog cancel, and the submit button are being moved onto the same current names.

The edge cases stay as the comments describe them. Every cell view must carry a `KeyFunctionViewHolder` as its tag. A missing "keytype" value still throws when it is unboxed. The long chain of equality checks for -100 through -91 is kept as it is, rather than turned into a range test, so the change stays a straight retargeting. I keep the log line's "selectItemValue =" label text as it is, and only the value it prints comes from `selectedMode`. The comment on the fallback branch still names `selectItemValue`, so it is worth updating later.

Beyond this file, I still need to confirm that the activity has `chooseKeyAdapter.selectPosition`, `chooseFunctionListView`, `showModeDialog`, `showWindDialog`, `showTempDialog(String)`, `showOpenCloseDialog` and `showMemoryKeyNameDialog`, and that each can be reached from a sibling class in the same package. The activity is already widening access on some helpers for the same reason.

A test should click cells whose key types are 832, 833, 811, 812, 800, one of the -100 to -91 codes, and an unrelated type. For each, it should check the resulting `selectedMode` value and which dialog opens. It should also check that the clicked position becomes the adapter's selected position and that the checkbox toggles.